Some screens reach the recycler view's swipe/drag callback under the name swipeCallback rather than selectionState, and today that name does not exist on TCRecyclerView. Those screens should be able to read the same callback under either name, so they can toggle dragging and swiping on it.

Right now TCRecyclerView exposes the callback only as selectionState, which is null until the setup method runs. Each run replaces it along with itemTouchHelper. Screens that read a field called swipeCallback have nothing to read. The simplest fix that keeps both names meaning the same object is a second public field, swipeCallback, assigned from selectionState in the same setup method. I will not rename selectionState, since other code probably still uses it. A getter would be tidier, but the screens read a field, so a field is what they need.

The new field must follow selectionState exactly. It is null before setup and is reassigned each time setup replaces the callback, so a flag set through one name shows through the other. A test should call setup twice and check that swipeCallback and selectionState are the same instance after each call. It should also check that clearing a flag such as dragEnabled through swipeCallback turns off isLongPressDragEnabled on the callback the helper uses.